In the address book screen, after I save a new address or edit one, the form closes but the list I land on does not reliably show the saved address. The list should be told an address was added, just as the checkout flow tells it, and then show it.

Today `onAddressCreated` and `onAddressUpdated` in `MyAddressListActivity` pop the form so the list is on top of `fragmentStack`. They then call `refresh()` on it if it is `Refreshable`. Nothing else tells the list that an address was just saved. The list here is probably the same `CheckoutChooseAddressFragment` that checkout uses. It probably also implements `AddressSelectionListener` and relies on `onAddNewAddress()` to update its own state. I still need to check what that callback does. My fix is to make that call on the top fragment before `refresh()`, so the reload starts from the updated state. I'll use a safe cast and `lastOrNull()`, so a fragment that doesn't implement the interface, or an empty stack, is simply skipped. The alternative is to make `refresh()` alone do the work, but that would change every other `Refreshable`.

Refreshing more often puts weight on `PagedListController.refresh()`. That method calls `setUp()` every time, and `setUp()` may create a new pagination helper and attach another scroll listener. So the paging helper setup should run only once, after the cached items are shown. A test should cover the whole flow. A one-word name is rejected with the "at least 2 words" error, and nothing is saved. A valid name saves the address with the chosen ward. The stack then returns to one fragment, and that list's adapter contains the new address.